The menu overlay no longer builds. The channel repository was reworked: it now hands out its shared instance differently, keeps the menu data private behind an accessor, and renames the PIN gate for adult channels. The platform factory is now reached differently too. On top of that, the back handling on the overlay uses an experimental Compose UI API without opting in. The overlay needs to compile against the new repository and platform code and behave exactly as before: the same channel list, the same PIN prompt for adult channels, and the same panel width on tablets.

At present, showMenus gets the repository through MenuRepository.get(). It reads the channel list from repo.pinData["menu"], falling back to an empty list when that entry is missing or not a list. Adult channels go through repo.guardWithPin before selectChannel runs. The panel width comes from PlatformFactory.create().isTablet(). In the reworked MenuRepository, pinData is a private var, so reading it directly cannot compile. Other callers now use MenuRepository.getInstance(): MainDispatchLoader also reads the menu through getPinData(), and the profiles screen reads cache, so this overlay should do the same.

The fix is to follow the new names rather than wrap or rebuild the old ones. I could add a get() alias or make pinData public again, but that would undo the encapsulation the repository just gained. It would also leave two ways to reach the same state. So I switch to getInstance(), getPinData() and the renamed unlock entry point, which is probably requestUnlock; I still need to confirm its name and that it takes the same trailing lambda. For the platform check, I import the top-level create() and call it directly. BackHandler from androidx.compose.ui.backhandler needs ExperimentalComposeUiApi. The profiles screen opts in per function, but this file uses it inside a class method, so a file-level OptIn is simpler.

The behaviour must not drift. The "as? ArrayList<JsonObject> ?: ArrayList()" fallback stays, so a missing menu still shows no channels. The isAdult check still defaults to false. The non-adult path still resets isBusy and isFirstLoad directly. Only the adult path's gate changes name. It is also worth checking whether getPinData() can be called before a profile is active, and what it returns then. The field starts as an empty JsonObject, so "menu" should simply be absent and the fallback applies.

A test should pin down three things. An adult channel click must go through the unlock callback and not call selectChannel until the callback fires. A non-adult click must select immediately. A pinData without a "menu" entry must yield an empty channel list rather than an exception. The tablet width branch is worth a quick check with both results of isTablet().